On the login screen, pressing Back while the sign-up or password-reset form is open should return to the sign-in form, not close the app. Back on the sign-in form itself should still close the app. As it stands, users who open the wrong form lose their place when they press Back. SignInTest should cover this.

The login screen keeps its form in a saveable `modeState`. Its links switch forms through the `AuthStateUpdater` instances: 0 goes to sign-up, 1 to reset, 3 back to login. No back handling is registered, so Back falls through to the activity and the app closes from any form. I plan to add a `BackHandler` that is enabled only when `mode != AuthMode.LOGIN`. Because the sign-in form leaves it disabled, Back there still closes the app with no extra code. The handler goes through a fourth updater with code 4 rather than reusing the link's `toLogin` (3). That gives Back its own path to login from either form. I still need to check that `AuthStateUpdater` treats 4 as a switch to LOGIN.

In SignInTest, a new test pins the whole round trip. It taps "New here? Create an account", waits for "Create your account", presses Back and expects "Welcome back". It does the same through "Forgot password?" and "Reset password". A final Back should leave only "(the app has closed)". I'm also updating the class doc to describe this behaviour.